The util class that holds our server endpoint URLs and QQ app credentials is named `Dimens`. That name suggests Android dimension resources and misleads readers. It should be renamed to describe what it actually holds, and every caller, including the password-reset screen, should be updated to match.

`Dimens` holds the request host, the derived action URLs (`LOGIN_URL`, `REGISTER_URL`, `RESET_URL`, `THIRD_LOGIN_URL`, `QUOTE_URL`) and the QQ app ID and key. None of those are dimensions, so I'm renaming the class to `Constants` in the same util package. I'm choosing a plain rename over splitting the URLs and the QQ keys into separate holders because that keeps the change mechanical and leaves the field names untouched. Call sites only need their import and qualifier swapped.

In `TPasswordOneActivity`, the import moves to `Constants`, and `onCreate` assigns `url = Constants.RESET_URL`. The inherited `url` from `TRegisterOneActivity` is updated in the same way and now defaults to `Constants.REGISTER_URL`. The login activity, the QQ login listener and the quote confirmation listener also need updating. I still need to grep for any remaining `Dimens` references and check that no resource or other class depends on that name. There is no behaviour change to test beyond a successful compile, with reset and register still posting to their respective URLs.